The hot-fix test for an app version that has no patch only checks a negative: nothing gets downloaded and no result service starts. That would still pass if the check never ran or failed partway through. The test should confirm that the updater SDK actually concludes there is no patch for this version, and its name should say that this is the case being tested.

The current test sets up the "carrier" backend, whose patch is for version 2 while the app is version 1. It calls module.checkHotFix() and lets the hotfixCheck answer deliver. Then it asserts two things: no request was made for /img/trtms-carrier-2-hotfix-1.apk, and startedHotfixResult() is null. Both are absences, so a broken or skipped check would pass just as well. I want a positive signal that the SDK handled the answer and decided there is nothing to update to. The SDK keeps its last outcome in a patchStatus field on PatchState, reachable through RuntimeGlobals.patchState. The field is private, so I read it by reflection in a small helper and wrap any ReflectiveOperationException in an AssertionError, so that a renamed field fails loudly instead of quietly.

The answer arrives asynchronously, so I use session.waitFor until patchStatus() equals PatchStatus.ON_NO_PATCH_UPDATE, and only then keep the two existing negative checks. Waiting first also makes those checks more meaningful, because by then the check has really finished. The old name, hotFixPatchForAnotherAppVersionIsNotDownloaded, describes only the negative, so I rename the test to noHotFixPatchIsAnsweredForAnAppVersionWithoutOne. The change needs imports for PatchStatus, PatchState and RuntimeGlobals. It probably also needs java.lang.reflect.Field imported, if the file does not already have it.